The export screen and the clip-editing screen should stay in portrait. Right now nothing guarantees this, and a rotation would probably recreate the activity, possibly in the middle of an export. We want both screens fixed to portrait, with tests that catch any regression.

ExportTest drives the export activity until its `recorder` field is set. It then sends a back key and checks that the activity is not finishing. ClipOpsTest checks timeline parts and the transition button. Neither test says anything about orientation, so a manifest change that drops the portrait lock would go unnoticed. I probably need to declare portrait for both activities in the manifest, and then have the tests pin that.

I'll read the declared value through `getPackageManager().getActivityInfo(activity.getComponentName(), 0).screenOrientation` and compare it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm not using `getRequestedOrientation()`, because it reflects a runtime request that code could set, and I want to check the static declaration. Robolectric should return the parsed manifest entry. `getActivityInfo` can throw `NameNotFoundException`, so I still need to check that the test methods declare a suitable throws clause. In the export test, the assertion goes after the recorder is ready.